The trades view fragment no longer builds against the current trades code. The view model it uses has been renamed. The order list composable now lives in another package and takes the price scale under a different parameter name. Trading pairs are now built without an argument, and the repository, error and history APIs have renamed members. The screen needs to compile and behave exactly as before. The saved pair should still win over the arguments, with a default pair otherwise. The list should still show the ten newest trades, and an authentication failure should still be logged.

Right now the fragment resolves its pair in onCreate. It takes the saved instance state first, then the arguments, and falls back to TradingPair(0) whenever no pair is found under "TRADE_PAIR_KEY". It builds a ViewModelFactory keyed on TradesViewViewModel and creates the view model lazily under that class. It renders orderlist.OrderList with priceScale. It then collects tradesRepository.observeTrades(pair). On an auth error, checked through errorCode, it logs under the "FLOWS" tag. On success it writes the ten highest-timestamp items into model.trades. Each of those names now has a different counterpart, so the fragment stops compiling.

The view model is now TradesViewModel, and it holds the repository as tradesRepository and the state as _list. Both are being widened to internal so this fragment can keep driving the flow from outside. The repository call is now fetchItems. The service error exposes code, which is the same property the GalteRenPresenter check is moving to. History items carry date rather than timestamp. OrderList comes from app.orders.ui and takes the scale as position, which matches the position naming in the trade row content that passes it through as priceScale. TradingPair is now built with no argument. I still need to check that this constructor yields the same default pair the old zero did.

I am keeping the fix a straight rename rather than reworking the flow into the view model. The logic lives in the fragment today, and moving it would change behaviour I'm not asked to touch. One further adjustment is worth making. The pair is always assigned in onCreate, because every branch of the if/else produces a value. So I can make alnoNor a lateinit non-null TradingPair instead of a nullable one, which spares OrderList and fetchItems from receiving a nullable pair. It would only throw if something read it before onCreate, and the collection code runs after that.

Two consistency points matter. The factory map key and the class passed to createViewModelLazy must both be TradesViewModel, or the factory will not find a provider for the requested class. The priceScale field keeps its own name inside the fragment, and only the argument label changes.

The edge cases should stay as they are. Saved state still takes precedence over the arguments. A missing pair under the key still falls back to the default. A failure that is not an authentication error does not log the auth message. A success carrying a null list is skipped through the early return. The sort is still descending on the trade time and capped at ten. The log text "TradesViewViewModel: Auth failed" keeps its wording, which only matters if something matches on that string.

A test should pin down several things. Pair resolution needs three cases: saved state present, only arguments present, and neither present, with the last checked against the default. Price scale resolution should get the same three cases. The list should hold exactly the ten latest items by date in descending order when more than ten arrive. An authentication failure should leave _list untouched, and so should a success with a null list. Beyond that, a compile of the module is the main proof, since most of this is renaming.